The trade screens' message handlers switch on bare numbers (1000, 1002, 1003, 1004) for reply, push, timeout and module-status messages. That makes the handlers hard to read, and the codes can drift from the UI message definitions they come from. The handlers should refer to those message kinds by their shared names. Behaviour must stay exactly as it is now.

In the options-to-futures transfer fragment, the handler branches on msg.what with literal 1000 for the full data return, 1002 for the funds push, and 1003 for the server-side timeout of the transfer request. The same literals are repeated across the bank transfer, order entry, margin-trading, ZDC settings and IPO screens. Nothing in the code ties these numbers to the message constants in com.galrero.uimanager.uidefine, so a reader has to guess what each one means.

I'll import PbUIMsgDef here and use MSG_UI_DATA_ALL_RETURN, MSG_UI_DATA_PUSH and MSG_UI_DATA_TIME_OUT. In the other handlers, 1004 becomes MSG_UI_MODULE_CUR_STATUS. Java only accepts compile-time constants as case labels, so these need to be static final ints. I should also check that each one equals the literal it replaces, or dispatch silently changes. I'm leaving the bodies of the branches and the moduleId/functionNo checks alone, including the existing comments that still speak of 1000/1002/1003. Case labels that have no shared constant also stay numeric rather than getting new local names. A compile is the main guard, since duplicate case values would fail to build. A test could pin each constant to its numeric value so the handlers keep reacting to the same messages.